Two spots in OCOCActivity's search-result handling are harder to read than they need to be. The dialog content's layout params use the bare numbers -1 and -2, with a comment to explain them. The page-count calculation wraps an expression that is already a double in a redundant cast. Both should say what they mean directly, with no change in behavior.

When the quit dialog content is built, the code creates ViewGroup.LayoutParams with -1 and -2 and relies on a comment to say these mean MATCH_PARENT width and WRAP_CONTENT height. The named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so using them keeps behavior the same and makes that part of the comment unnecessary. I still want to keep the note about why the params are set explicitly at all: inflating with a null parent drops the root's layout attributes. That reason is not obvious from the code.

For the page count, totalnum / 8.0 is already a double because 8.0 is a double literal, so the (double) cast does nothing. Removing it leaves Math.ceil and the int cast unchanged, so the result is identical; the comment's example of 17 giving 3 pages still holds. The string comparison against page, including its leading-zero behavior, stays as it is. There are no new edge cases. A quick check that the dialog still fills its width and that 16 results give 2 pages and 17 give 3 would confirm nothing moved.